When a user cancels the feedback upload's progress dialog, the activity closes and the callback is told about the cancellation. The upload keeps running, though, and when it finishes it reports success or failure to the same callback. The callback ends up with two outcomes for one send. A cancelled send should produce only the cancellation. Separately, the timer that closes the thank-you dialog should not linger afterwards.

Right now, cancelling the progress dialog runs cancelListener. That closes the activity and reports cancellation to the callback, but it does not stop the request. When the response handler later gets onSuccess or onFailure, it calls showResult and then callback.onFeedbackSent or callback.onFeedbackFailed with no conditions. I could try to abort the in-flight request, but I'm not sure the HTTP layer supports that cleanly. It is also simpler to accept that the upload continues and just not report its result. Cancelling finishes the activity, so isFinishing() is a good signal that the callback has already been told. I'll guard both callback calls with it. The success path also finishes the activity, but only later, from the timer, after the callback has already fired. So that path stays unaffected. It is probably worth checking whether showResult still tries to show a dialog on a finishing activity.

Each success creates a new Timer, and its thread is never cancelled. Once the TimerTask dismisses the dialog and finishes the activity, it should call cancel on that timer so the thread ends. That means making the timer final so the task can reach it. Tests should check that after a cancel, a later success or failure produces no second callback. They should also check that an uncancelled send still reports exactly once.